The tabbed content template lists the content types it supports with single-letter names (I, F, G, A, B). Nobody can tell which kinds of content it actually renders. It should name them by their real meaning, like the other templates and mappers, while supporting exactly the same types.

Today TabbedContentTemplate passes five values, SingletonParcelable.I, F, G, A and B, to ComponentTemplate along with its templateId. That list probably decides which collection items the template accepts. The names are unclear, so a reader can't check whether a type is missing or wrong. Other places in the project are moving to descriptively named collection types. The hero mapper already treats SingletonF as Show, SingletonI as Video, SingletonG as Taxonomy and SingletonB as Channel, so I'll use the same meanings here. I take A to mean Article, but that one probably still needs a check against the type's definition, since nothing else I'm touching pins it down.

The fix is only the import and the five entries, kept in the same order, so behaviour should not change. I'm not rethinking which types the template supports. A test should assert that the template's supported list is exactly Video, Show, Taxonomy, Article and Channel, and that a type like Link or Image is not included.